In the approval screens (ApprovalNewActivity02, 03 and 04), tapping the title bar's right button still opens SelectApprovalTypeActivity. It should open SelectApplyTypeActivity from the office apply package instead, so that starting a new application from any approval screen lands in the same type-selection page.

Today the titlebar_right_ll case in onClick of ApprovalNewActivity04 calls ActivityUtil.startActivity(this, SelectApprovalTypeActivity.class). ApprovalNewActivity02 and 03 do the same, each passing its own instance. SelectApprovalTypeActivity has no import, so it is probably a class in the same package. The wanted target is SelectApplyTypeActivity under com.talvalor.office.activity.work.office.apply, and in each file I change only the class passed to ActivityUtil.startActivity and add the import. I keep the existing helper rather than building an Intent by hand, so navigation stays consistent with the other cases such as the back button's ActivityUtil.finish. I am not deleting SelectApprovalTypeActivity, because other code may still reference it and that needs a search first.

Other things to check: SelectApplyTypeActivity must be declared in the manifest. It also should not rely on intent extras, because none are passed here. A test should confirm that tapping titlebar_right_ll in each of the three screens starts SelectApplyTypeActivity and no longer starts SelectApprovalTypeActivity.